The interview's seed mode should let people browse the available domains as expandable groups and pick words from them as interests. The existing grouped word-chip list would suit this well. It cannot be used there yet, though. It only accepts its current group-toggle and word-click types, and the interview list holds different selection and picked-word callbacks. The list should take the interview's callbacks directly, so that tapping a group toggles it and tapping a word feeds the picked words. The words should show as the app's shared filter chips, highlighted when already chosen.

Today `QuizItemsContent` stores the indices, the groups, the selected ids, a `GroupToggleHandler` as `viewModel`, the selected words, and an `s1.e_2` as `repository`. For each group it caches a `SelectIndexAction`. That action is rebuilt only when `composer.f(vm) | composer.d(groupIndex)` is true or the slot still holds the `H.l_2.a` sentinel. For each word it checks `selectedWords.contains(word)`. It then caches a click built from `repo`, the constant 4 and `word`, and hands everything to `t.m_2.a`, a name whose meaning is unclear.

The interview list builds this content with a `SelectionChangeHandler` over `expanded` and a `navigation.StringLambda` over `picked` and `interests`. Those types do not fit the current fields, so I am retyping the field, the constructor parameter and the local `vm` to `SelectionChangeHandler`, and `repository` and `repo` to `StringLambda`. I could wrap the interview's callbacks in adapters of the old types instead, but that adds a layer that does nothing. The word click becomes `app.items.ItemClickAction(repo, 4, word)`. The chip call becomes `t.BridgeScreens.FilterChip` with the same arguments as before.

Several other pieces still need a look. `SelectIndexAction` must accept a `SelectionChangeHandler`. `ItemClickAction` must handle mode 4 against a `StringLambda`. Any other caller of `QuizItemsContent` that still passes the old handler types has to change as well. The memoisation conditions stay as they are: the group click still keys on `vm` and `groupIndex`, and the word click still keys on `repo` and `word`. Because highlighting is driven by `selectedWords`, a word that appears in two groups is highlighted in both.

A test should check three things. Tapping a group toggles the expanded entry for that index. Tapping a word passes that word through the picked-words callback. A chip shows as selected exactly when its word is in the picked list.